The lineups screen code (app/scoreboard/LineupContent) cannot resolve two helpers it calls on AppUtils. One loads an event icon with its composer type. The other finds a team by id. The scoreboard lineups screen should build and show event icons and team details again.

AppUtils already has a painterResource. Its body is the library's own, and it reads the drawable directly. This build doesn't hold that drawable. It also takes a composer declared under a different name than the one LineupContent.eventIcon passes, which is Q.ComposerRoot. The other screens get their icons through f3.a_2.H. I want eventIcon to take the same path, so I add an overload on the ComposerRoot type that hands id and composer to f3.a_2.H. I leave the existing painterResource alone so its current callers keep working. For team lookup, the new app.data.TeamTable already maps every Team.teams entry by teamId. So lookupTeam just reads TeamTable.ENTRIES and returns null for an unknown id instead of throwing. Callers need to handle that null.

Both helpers are @JvmStatic, so the Java-side screen code can call them like the existing AppUtils statics. One edge case: if two teams share a teamId, the later one wins in the map. Other pieces ride alongside this: Lineup.getStarters, LineupPlayer.getName, TabPager and the NavHost routes. A test should check that lookupTeam returns the matching Team for a known id and null for a missing one. It should also check that the icon overload gives the same painter as f3.a_2.H.